The order list adapter loads each store logo through Glide calls with unclear single-letter names, such as l.c(context).a(...).j().a(...). They are hard to read and out of step with the readable Glide API. The adapter should use Glide's named calls, so the logo loading is clear and maintainable and keeps its current behaviour.

In onBindViewHolder, the PreferentialOrderViewHolder branch builds the logo URL by appending getStoreLogo() to ApiConstants.fileByFileKeyUrl. It then runs a chain of unclear calls: c on l with the context, a with the URL, a no-argument j, and a with the avatar ImageView. Nobody reading it can tell what each step does. I am mapping them to Glide.with(context), load(url), asBitmap() and into(imageView). The other adapters I am converting use the same mapping, and there the bare j() becomes asBitmap() while b and d after it become placeholder and error. This chain sets neither placeholder nor error, so I add none. Adding one would change behaviour, which is not this task. A null logo key still gives a URL ending in "null", as it does today.

Other adapters need the same change, and so do unclear RecyclerView calls such as f() and the notify range methods. Import lines still need a look. Here I use the fully qualified com.bumptech.glide.Glide, so no import is required. A check should confirm the adapter compiles against the real Glide API and still loads the logo as a bitmap into getIvItemOrderAvatar().